The cipher code in the JCE-backed crypto provider is full of casts that change nothing: an output buffer element cast to the byte-array type it already has, and a freshly constructed progress callback cast to its own type. These casts clutter already dense buffer-handling code and make compilers and IDEs report redundant-cast warnings, which hides warnings that matter. I want these casts gone here and in the other crypto classes that have the same pattern, with no change to how encryption, decryption or key unwrapping behave.

In this provider, the update and finalization paths copy the cipher's output into the caller's buffer with SBUtils.sbMove, passing Temp as the source and the first element of AOutputBuffer as the destination. Each time, that element is wrapped in a (byte[]) cast. The collector path does the same with ACollector[0]. Near the top, the decrypt call used during key unwrapping passes a new TSBProgressFunc() that is cast to TSBProgressFunc. Neither cast converts anything. Each one only repeats the type the expression already has, provided the holder parameters are declared as byte-array arrays.

The cost is clutter, not wrong results. With lint enabled for casts, every one of these sites is reported as a redundant cast, and this file has enough of them to bury other output. The same pattern turns up across the crypto code. The DSA key wraps k_array and fsize_array in casts to their own types. The HMAC code has (int) and (long) wrappers around values that are probably already of that type. The EdDSA code casts array-length ternaries to int. So I am making the same cleanup in those classes too, and not only here.

In this provider I strip the cast and leave the surrounding parentheses. I could rewrite each expression more tidily, but keeping the change down to deleting the cast makes every site easy to check by eye. It also keeps any later review of these files focused on meaning rather than formatting.

The real risk is a cast that looks redundant but is not, so for each site I confirm the operand's static type before removing anything. For this file, I need to check the declarations of AOutputBuffer and ACollector. If either is typed as an array of byte[], the element is already byte[]. Then the same sbMove overload is chosen and the move behaves exactly as before. If either were declared more loosely, for example as an Object array, the cast would be load-bearing and must stay. Elsewhere some casts have to survive. A (byte[]) null passed to getKeyProp probably picks between overloads, so I only collapse the doubled cast and keep one. The (int) applied to an expression masked with 4278190080L narrows a long value, so it stays. The (long) on the iKey length widens before the shift in the size computation, so it stays as well. I leave every narrowing or widening cast alone and drop only the identity ones.

Outside the cast removal, nothing in the cipher logic changes. The update and doFinal calls, the Temp-length bookkeeping in AOutputBufferLen, the "Buffer too small" check and the clearing of VContext.FBuf all stay as they are. Because the change is purely at the type level, the compiler is the first check. The file must compile with the casts gone and with no new ambiguity errors at any sbMove or decrypt call.

A test should pin down that behavior is byte-for-byte identical. Symmetric encrypt and decrypt through this provider must round-trip for data fed in several update chunks and for data that finishes only in the final step. The output lengths reported through AOutputBufferLen and ACollectorLen must not change. Key unwrapping must still return the same key material. For the related classes, the HMAC-MD5 known-answer vectors, DSA key save-and-compare, and the EdDSA key-length checks for 32- and 57-byte keys should all pass unchanged. A lint build with cast warnings enabled should no longer report these sites.